The "open recent key" menu action still talks to the player manager through an older set of accessor names for icons, localized messages, the dialog parent window, the busy state and recent-key bookkeeping. The other player actions (open key, restart key, exit, and the manager itself) are being moved onto one consistent manager API, and this action now disagrees with them. It should use the same API so it builds against the manager, its dialogs share a parent with the rest of the player, and opening a recent key behaves exactly as before.

Today the action builds its menu entry from a shortened filename with a Control-digit accelerator and an icon from `getIcon`. When triggered, it checks that the file exists. A missing file gets an error dialog parented on `dialogParent`, with text from `getMessage`, and the entry stays in the recent list. Otherwise it calls `setBusy(true)`, loads the key from the file URL, then records the path with `setKeyPath` and `addRecentKey`. On an exception it clears busy, reports the error, and shows a dialog parented on `mainWindow`, so the two dialogs in this one class already use different parents. The finally block clears busy on every path, including the early return.

The sibling actions and the manager are moving to `getLanguageString2`, `getLanguageIcon2`, `frameParent`, `setMainVisible`, `setLastOpenedDocument` and `addRecentDocument`. I'll do a one-for-one swap here rather than keep the old names around, because the other callers are already dropping them. Both dialogs will use `frameParent`, which also settles the mismatched parents. I'm assuming `setMainVisible(true/false)` plays the role the old busy toggle did, since the other actions pair it the same way around loading. I still need to check what it actually does before leaving the "busy cursor" comments as they are.

The control flow stays as it is: the existence check still comes first, the catch still clears the state before the modal dialog, and the finally still runs after the early return, and the message keys are unchanged. A test should cover three cases. A missing file shows the not-found message and leaves the recent list alone. A successful open records the absolute path both as the last opened document and as a recent entry. A failed load shows the error message. In all three, the busy or visible state ends cleared.